On the heart-rate history screen, the bar colours build up across reloads of the chart data, so the bars can show stale or wrong colours. Also, when the history request fails at the network level nothing is shown, which leaves the user with an unexplained empty screen. Bar colours should reflect only the current data, and a failed request should be reported to the user.

When the chart is built, the method fills xDates and then loops over data, reading each getDayHeart value into a BarEntry list that is created fresh each time. colorList is probably filled in that same loop, but it is a field and nothing resets it, so every reload appends to the old colours. The dataset then indexes into a list whose head belongs to an earlier load. I re-create colorList as a new ArrayList just before ySportData is built. Calling clear() would also work, but a fresh instance matches how ySportData is handled, and it avoids sharing the list with a dataset that may still hold the old one. That last point is something I still need to check.

In the request callback, onFailure only logs the HttpException code and the str message. I add a short toast with RateHistory.this and the existing R.string.sever_err resource, so the user sees the error. A test should reload the chart twice and check that the colour count equals the bar count. It should also force a failed request and check that the toast appears.